The comments inside ScreenContentLambda.invoke name calls that don't appear in the code around them, such as composer.A(), composer.O(), p(false), p(true), composer.h, J0.l_2.a, a_2.k(...), A_2.a, o1.y_2 and J0.d_2.f. A maintainer has to guess which real call each one means. That makes the comments hard to trust, especially the ones about group pairing and node closing order, which are easy to break. The comments should name the calls the code actually makes, so they can be read and checked directly. Runtime behaviour must stay exactly as it is.

The body of invoke is written against readable Compose names: composer.skipping and composer.skipToGroupEnd() for the skip path, composer.inserting and composer.rememberedValue() for the key-hash write, startReplaceGroup and endReplaceGroup for groups, endNode() for closing nodes, Composer.Empty as the remember sentinel, composer.changedInstance for the activity check, and motionEventSpy for the touch hook. The comments beside those calls use different, unclear names. They speak of composer.A() and composer.O() for skipping, composer.O as the insert flag, U(key) and p(false) for groups, two p(true) calls for closing nodes, J0.l_2.a for the empty sentinel and composer.h for the changed check. Someone reading the comment next to the call cannot tell they describe the same thing.

The cause is only that the comments and the code use different names. The logic is consistent. Several of these comments carry invariants that matter. Every startReplaceGroup must be closed by an endReplaceGroup in the same order. The two endNode() calls close the section node and then the content node, in reverse order of opening. The key hash is rewritten only when inserting or when the remembered value differs. These are exactly the notes a future editor needs, so they have to point at names that can be searched for.

I considered deleting the comments, since the code names now speak for themselves. But the ordering and pairing rules are not obvious from the calls alone, and losing them would make the group and node bookkeeping easier to break. So I keep every comment and its meaning, and only replace the names with the real calls. I also make no change to any code, so composition, skipping and remembered state stay the same.

A few spots need more than a straight rename. The card-mode note describes the section modifier as a_2.k(modifier, 0f, 8f, 1). I will describe it as vertical padding of 8 dp, but I still want to look at the card branch to confirm that the modifier it builds really is vertical padding. The touch comment says the same lambda goes to two places, A_2.a and o1.y_2. The only consumer I can tie to a real call is motionEventSpy(onTouch) on detailsModifier. Rather than guess at a second target, I will say the lambda goes to motionEventSpy. The press and release remark stays, because onTouch probably drives the remembered scroll flag. The flow-object comment refers to J0.d_2.f keyed on Unit. I plan to call that LaunchedEffect, but I should confirm at the call site after scope is built that this is what receives PasswordChangeFlow.

Nothing outside these comments needs to change. No other file is touched. The group keys, such as 1059862182 and -1950128059, and the order of startReplaceGroup and endNode calls all stay where they are. While editing I have to avoid shifting any statement, because the comments themselves warn that moving a group call breaks the pairing.

This is a comment-only change, so no test can usefully pin down the new wording. What matters is that the build still compiles and that existing behaviour is unchanged: the screen skips when the mask and skipping allow it, the scroll flag survives recomposition, card mode still draws the divider, and the password flow still launches once per activity. Any existing UI or screenshot tests for this screen should pass without modification.